The play list's invitation row uses a model that is not a binding model, unlike the campaign and survey rows, and its fields are named differently: role rather than type. A campaign row's identifier is called quizId rather than id. The play list rows should share consistent binding models and naming so the home response can be mapped and tested uniformly, with taps still opening the correct screens.

Right now PlayGroundFragment's click handler matches InvitationQuestionModel and passes its role.name to InvitationQuestionActivity.createIntent. For campaigns it builds a CampaignId from bindingModel.quizId. The invitation model is moving to InvitationQuestionBindingModel, whose role field is named type and which sits alongside CampaignQuizBindingModel and SurveyBindingModel. The campaign model probably exposes its identifier as id now, like the others. So the fragment has to match the new type, read type.name, and build CampaignId from id.value. The adapter's view-type switch and its bind branch, and the InvitationQuizViewHolder's bind signature, need the same type swap. I'm also making the holders' bind methods internal.

The intent extras should not change in meaning. The activity still gets the id string and the role enum's name, now read from type. A mapper test should cover several things: campaign and survey statuses mapped from their server strings, content kinds with no row such as daily quiz and quiz battle dropped, order kept, and the guest invitation mapped to InvitationRole.INVITEE. I still need to check any other callers of quizId or the old model.